The shared table adapter and model classes no longer carry a row type, so their rows and filter-predicate arguments reach Kotlin callers untyped. As a result the portfolio orders adapter no longer compiles. It needs to build again with its sorting, OCA grouping and symbol filtering working exactly as before.

In `PortfolioOrdersAdapter`, `updateSortedRowsInt` takes `rows` and hands it straight to `OrderListUtils.getSortedLiveOrderRowsWithGroups`, which expects `LiveOrderRow` items. The row filter predicate calls `it.auxiliary()` and `OrderListUtils.orderRowSymbolToDisplay(it)` directly. Both relied on the adapter's type parameter. Now that the base classes are raw, `rows` is no longer a list of `LiveOrderRow`, and the predicate argument no longer exposes `auxiliary()` or fits `orderRowSymbolToDisplay`. I could put generics back on the shared base classes, but they are shared with Java adapters that now use raw signatures, so I'll cast at the use sites instead. `rows` becomes `List<LiveOrderRow>`, the auxiliary check goes through `BaseTableRow`, and the symbol lookup casts to `BaseOrderRow`. Both classes need imports.

The list cast is unchecked. It probably holds because this adapter's model only contains live order rows, but that is worth confirming. Auxiliary rows return before the `BaseOrderRow` cast, so they never hit it. A test should pin down that auxiliary rows always pass, that the space-separated, case-insensitive prefix matching still skips empty pieces, and that grouped sorting is unchanged.